On the lock screen, the drag-to-dismiss frame and the pulsing status dot are bound as a plain FrameLayout and a plain View. Code that uses the lock binding therefore cannot set a drag listener on the frame or start the dot's pulse without casting. The binding fields should expose the real widget types so the lock activity can wire the swipe-to-finish behaviour and the pulse directly.

Right now ActivityLockBinding declares scrollBackLayout as a FrameLayout and animView as a View. The constructor casts bindings[1] and bindings[5] to those types. The layout probably inflates the custom widgets from the weight package: MScrollBackLayout, a FrameLayout that reports rightward drag offsets and a finish through a listener set with setmCallBack, and PulseView, whose startAnim fades the dot's alpha back and forth forever. Because the binding hides them behind base types, a caller would need casts to reach those methods. The binding is the natural place to fix this, not every call site. So I am narrowing both field types and both constructor casts to the custom classes, and adding their imports. The FrameLayout import then becomes unused, so it goes.

Other things need a look. The lock layout XML must actually declare these two classes at those ids, or the casts will fail at inflation. Also, MScrollBackLayout calls mCallBack without a null check, so the lock activity has to set a callback before any touch arrives. A test should inflate the lock screen and check that the fields have the custom types. It should drive a rightward drag past a third of the width and assert that finish fires, and a short drag should reset the position to 0. It should also confirm the dot's alpha animates after startAnim. The new swipe and tap host steps look suited to driving this.